The method on EncryptionKeyRecoveryManager that releases the lockbox opened in its constructor is named as if it wiped stored keys, yet it only closes the store. Callers such as UnlockController.dismiss can be misled about what happens to key material, so the method should carry a name that says it closes the store.

Today EncryptionKeyRecoveryManager opens a Lockbox in its constructor and keeps it in the final field keyStore. hasSecret and getSecret go through that field. The public method clearKeyStore only calls keyStore.close(), and its own doc says later calls on the instance use the closed store. Nothing is cleared or deleted. The word "clear" suggests the stored secrets are erased, which is wrong, so I am renaming the method to closeKeyStore. I am leaving its body alone, because the point is to stop the name promising a wipe, not to add one or change what closing does.

The field comment and the constructor comment both mention clearKeyStore, so they have to name the new method too. UnlockController.dismiss calls it and needs the same update. Other callers, including any in tests, probably exist and need a project-wide search, since the old name will no longer compile. A test should check that closeKeyStore closes the lockbox and does not delete the stored secrets.